In the vehicle control screen, the private method that handles the renewal (RELET) action is named reqNet4jungleCanRerentDeep. "jungle" is a typo for "judge", so the name misstates what the method does. It should be named correctly, with the renewal flow behaving exactly as before.

In VehicleControlActivity2, the RELET branch of the action switch calls reqNet4jungleCanRerentDeep. That private method handles the delayed-renewal path, which includes showing the tip dialog when comboType is "2". Its job is to decide whether the order can be re-rented, so "jungle" must have been meant as "judge". Nothing is broken at runtime, but the name misleads anyone reading or searching for the renewal logic. Because the method is private, the only things to update are its declaration and the one call site in the switch. A project-wide search for "jungle" is still worth doing for any stray references.

This is a pure rename in the same spirit as the cleanup in OrderDetailActivity, where FIFTY_MINUTES becomes FIFTEEN_MINUTES. The method body stays the same, so there is no new logic to test. It is enough to check that the code compiles and that choosing renewal still reaches the same method.